When the serial device is already held by another process, choosing Device → Reopen still reports "Reopen succeeded", because a failed port open is ignored. Reopen should report failure in that case, and a later Reopen should succeed once the port is free.

Right now the open path in SerialPortController calls port.openPort() and throws away its boolean result. It only returns false if an exception is raised. jSerialComm signals a busy port by returning false, not by throwing. So the controller goes on to set timeouts and flow control on a port it never opened, and the menu prints success. I'll check the return value at both openPort call sites and return false straight away. The error paths that do return false after an open should close the port, so a failed attempt doesn't hold the device and block the next Reopen. While I'm here, I'm also clamping the drain read to the buffer length, and closing the reader and destroying the process once the COM port line is found.

The test in SerialMenusTest should hold ttyUSB91 from a separate SerialPort handle and assert that openPort returns true. With the port held, a Reopen must print "Reopen failed: ttyUSB91". After the holder closes, a second Reopen must print "Reopen succeeded: ttyUSB91". This pins down both the failure report and the fact that a failed attempt leaves nothing behind that blocks recovery.